The wallpaper preview dialog refers to its full-screen style, its layout and most of its child views by raw integer resource ids. Those numbers only stay valid while the generated resource table keeps exactly the same values, so adding, removing or renaming any resource can make the dialog pick up the wrong style or layout, or fail its child lookups. The numbers also hide which view each lookup is for. The dialog should refer to these resources by name so it keeps working as resources change and reads clearly. The related screens and bindings need the same cleanup.

Today `onCreate` calls `setStyle(STYLE_NORMAL, 2132082982)`, and the binding factory inflates layout `2131624242`. It then walks the child views in a fixed nested order. Before each `KeyboardThemeHelper.findChildViewById` lookup it stores that view's integer in `id`, so when a lookup returns null the error can name the child that was missing. The binding is built only when all eight children are found. Every one of these values is a bare literal.

The trouble is that resource ids are assigned when the app's resources are compiled, not fixed by hand. A literal like `2131427452` is correct only by coincidence with the current table. Any resource edit can shift it, and nothing at compile time would catch the mismatch. Referencing `R.style`, `R.layout` and `R.id` entries makes the compiler resolve the current value, and a renamed or deleted resource then fails the build instead of failing at runtime. This needs an import of `com.syrovio.wallpaper.R`, since the dialog's package doesn't bring it in.

I'm mapping the literals whose names I'm sure of. The style becomes `fullScreenDialogStyle` and the layout becomes `wallpaper_preview_dialog`. The children become `titleText`, `imageView`, `innerView`, `progressBar` and `ratioCard`. The same integer for `titleText` also appears in other bindings, where it maps to the same name, which is a useful consistency check. Two lookups still need a look before I can name them: the wallpaper preview view at `2131428099` and the thumbnail at `2131428317`. I keep those as literals for now rather than guess. The stored `id` and the id passed to the lookup must use the same reference in every case, otherwise the error message would name a different view from the one actually missing.

The same cleanup is needed in the char activity, the main screen binding and the dynamic wallpaper maker, each with its own `R` import. A test should inflate the preview binding from the real layout and confirm every field is populated. It should also confirm that a layout missing one of the named children throws with that child's id, so the error-reporting order still holds.